When two TextViews are bound for word search, a search started in one of them places the result dialog using whichever view was bound last. Overlapping searches also deliver each result to the last caller. Each selection and each search should answer its own caller.

Right now sdkTextViewBinding assigns each new SelectableTextHelper to the single field mSelectableTextHelper. The selection callback then reads getSelectedTextOffsetY and getTextLineHeight from that field. So after a second binding, a selection in the first view is measured against the second view's helper, and the dialog lands in the wrong place. sdkSearchContent has the same shape of problem: it stores the callback in the single field mWordSearchCallback, so a later search overwrites an earlier one before the handler runs.

I'll capture the helper in a final local and read the offsets from that, keeping the field assignment for the other code that uses it. I'll drop mWordSearchCallback and pass the dialog and callback through httpTextSearch into the message bean, so the handler answers whoever started the request. Other uses of httpTextSearch and the message bean still need a look. The UI test binds a second view, padded lower, after textView. It selects in textView and asserts the dialog is placed by textView's selection line, not the lower view's.